The composable functions in PracticeUi, ScoreRows and ScoreDialog, call the composer through single-letter methods such as V, U, K, g0, t, m and v. A reader cannot tell from these names what each call does. The files around them are moving to the readable Compose runtime names, so these two functions stand out. I want them to read in terms of restart groups, replaceable groups, remembered values and composition-local lookups. Their runtime behaviour must stay exactly the same: same group keys, same remember-on-empty logic, same recompose-scope wiring.

ScoreRows opens a group with V(-1181541546) and reads the colour scheme through m(F.A0_2.a). It then opens an inner group with U(1092578409) and reads a slot with K(). When that slot holds Composer.Companion.getEmpty(), it builds a TextMeasureContext, which needs the Density from m(o0.f0_2.e), and stores it with g0. It closes the inner group with t(false), draws through a2.c_2.b, and finishes with v(), whose returned RecomposeScopeImpl gets a ScoreRowList block. ScoreDialog follows the same pattern with V and v around its body.

The problem is readability, not behaviour. Each short method has a standard runtime counterpart: V maps to startRestartGroup and U to startReplaceableGroup. K is rememberedValue and g0 is updateRememberedValue. t(false) is end(false), m is consume, and v is endRestartGroup. The sibling functions in this class, SongSelector and rhythmPanel, and in TempoSliderUi and MetronomeUi's handleBackPress, are being moved to exactly these names. I follow the same mapping so every composable reads alike.

I could leave the calls alone and explain each one in a comment, as some neighbouring code already does in places. That duplicates meaning and drifts out of date as soon as a call is edited. Renaming the call sites states the intent directly. The composer is still cast to H.p_2, so I need to check that H.p_2 actually exposes these readable methods. Otherwise these call sites will not compile, and that type has to be updated together with the other files in this change. Comments in the other files that still say K() should probably be tidied up as well.

The edge cases are all about keeping structure identical. The group keys -1181541546, 1092578409 and -1213372862 stay the same. The empty-sentinel check stays the same, so the measurer is built only once. The end(false) still closes the replaceable group before the draw call, and the scope null-check is kept. ScoreDialog's T1.a_2.C call and the K_2.a call with its flag mask changed & 0xe | 0x1b0c30 are untouched. For tests, I want a composition test of ScoreRows showing that the TextMeasureContext instance is reused across recompositions. It should also check that invalidation restarts the function through the stored ScoreRowList or ScoreRowContent block. A compile check over the composer type confirms that the renamed methods resolve.